The friends card binding, along with the other list bindings in this package, still depends on our home-grown recycler helpers. It builds adapters from our own per-item binding callback and adapter factory, creates layout managers through our own factory, and sets text and click listeners through our own classes. We want these list bindings to use the bindingcollectionadapter2 library for adapters, item binding and layout managers instead, so there is one way to wire lists across screens. The friends card must look and behave exactly as before: a 3-column grid, the same empty and content states, the same button labels, and the same click routing.

Today FriendListBinding observes the friends list as local field 0 and reads the view model's limit for its labels. It implements ClickCallback.OnItemClickCallback. Its constructor creates three ClickCallback listeners. Id 2 goes to acceptButton, id 1 goes to actionLayout through ViewBindings.setToggleClick, and id 3 goes to inviteButton. The constructor then calls markAllDirty, which sets dirtyFlags to 4L. In executeBindings, when (dirtyFlags & 7L) is non-zero, it builds an adapter from a BindingCallback<Friend> through AdapterFactory.createAdapter and hands it to RecyclerBindingAdapter.bindItems. Only on a full rebind does it set a layout manager from LayoutManagerFactory.createLayoutManager(spanCount) with spanCount 3, together with the accept and invite click listeners. When (dirtyFlags & 6L) is non-zero, it sets both button texts through TextBindingAdapter.setText.

What's needed is to stop depending on these in-house pieces, since several generated bindings each carry the same wiring. The squad list, swipe refresh and sort/filter bindings follow the same pattern. The library already covers this. OnItemBind replaces the item callback, ItemBinding.of wraps it, BindingRecyclerViewAdapters.setAdapter takes the same trailing null arguments that bindItems takes, and LayoutManagers.grid(spanCount) gives the 3-column grid. I'll keep the variable name bindingCallback so the rest of executeBindings stays as it is.

For clicks, the sort/filter binding already implements PositionClickListener.OnItemClickCallback. I'll move this class onto the same listener type rather than keep two parallel click types, with ids unchanged so onItemClick still dispatches the same way. I'm also renaming markAllDirty to invalidateAll. That matches the usual ViewDataBinding name, so callers that invalidate the binding probably end up reaching this override. Any callers of markAllDirty need a look. Text moves to TextBindings.setTextIfChanged, which by its name should skip redundant setText calls. I still need to confirm it handles a null value the way TextBindingAdapter.setText did.

There are edge cases to watch. With a null view model, bindingCallback stays null and gets passed to ItemBinding.of. I need to check that the library tolerates a null OnItemBind, or at least that setAdapter behaves sensibly with null items. The layout manager must still be set only inside the full-rebind branch, because recreating it on every list change would reset scroll and layout. The dirty-flag masks stay exactly as they are. The other bindings change the same way. SquadListBinding uses grid(3), and SwipeRefreshBinding and SortFilterBinding use LayoutManagers.linear(). The other item view models probably have to start implementing OnItemBind as well, and the library needs to be a dependency.

A test should check four things. After binding a friends list, the recycler has a 3-column grid layout manager and an adapter whose item count matches the list. Adding a friend updates the items without replacing the layout manager. Clicking accept, the action layout, and invite reaches onItemClick with ids 2, 1 and 3. The button labels follow the limit, and the empty and content visibilities flip when the list becomes empty.